The click handler in the pinyin video list names its Intent `intentSnake`, which makes no sense in a screen that opens a video page. It reads like leftover code from something else. Please give it a name that fits what it does, with no change in behaviour.

In the list's onItemClick, an Intent named intentSnake is built. It targets PinYinVideoShowActivity, carries the hash codes of the item's "Mulu0" and "Mulu1" values as extras, and is passed to startActivity to open the video page. The name has nothing to do with this screen, so a reader could wonder whether it points at some other activity. I am renaming the local to plain `intent`, since it is the only Intent in this handler and needs no qualifier.

This is a pure local rename. The extra keys, the hashCode values, the target class and the comment about prev/next leaving the chosen directory all stay exactly as they are. I'm not touching the extras, because the show activity depends on them. No other file refers to a local variable. No new test is needed beyond confirming that a tap still opens the same video.